The shared capture-result supplier for the super-resolution nodes no longer lines up with the node classes it calls into. Its selector cases reach for static helpers on the raw SR nodes (v1 and v2) and on the ultra-wide SR node that are gone, renamed or not accessible, and the tetra SR crop-region helper it uses is private. The supplier should build again and keep returning the same per-kind values: the running physical ID or the scaler crop region from the capture metadata.

Right now `CaptureResultSupplier.get` switches on `selector`. Case 1 calls `ArcSRRawNode.getRawTypeName`, cases 2 and 3 call `getScalerCropRegion` on the v1 and v2 `ArcSRRawNode`, case 4 calls `SecTetraSrNode.readCropRegion`, and case 6 calls `ArcUwSRNode.getCropRegion`. The raw SR nodes now keep these fallbacks as lambdas inside their v1 `setRawType` and v1/v2 `setCropInfo`, so there are no static methods left to call. `ArcUwSRNode` names its helper `readCropRegion`, and both it and the tetra one are private.

For kinds 1 to 3 I will write the lambda bodies straight into the supplier rather than add static helpers back to the raw nodes, which would only duplicate them. Case 1 returns `SemCaptureResult.get(metadata, SemCaptureResult.runningPhysicalId)` cast to String, so it now matches the default branch. Cases 2 and 3 return `SemCaptureResult.get(metadata, CaptureResult.SCALER_CROP_REGION)`, which needs the `CaptureResult` import, and the v1 `ArcSRRawNode` import goes. I will add a comment saying these bodies mirror the nodes' lambdas, so the two copies stay in step. I still need to check that those lambdas really contain these exact bodies. For cases 4 and 6 I will reuse the existing helpers: make both `readCropRegion` methods public, and point case 6 at the correct name.

The return type is `Object`, so the uncast crop region in cases 2 and 3 is fine. The two node helpers differ slightly: `ArcUwSRNode` uses `getMetadataValue` and the tetra helper casts after `get`. A test should feed metadata with a known physical ID and crop rect, then check each selector: 1 and the default give the ID string, and 0, 2, 3, 4, 5 and 6 give the crop region.